The editable document window class is called ClockSource, though it has nothing to do with clocks. It is the window that opens, shows and saves a format document. The misleading name makes the code hard to follow, so it should carry a name that says what it is.

FormatDocument keeps its linked window in a field typed ClockSource, exposed through getWindow and setWindow, and the javadoc @see tag points at setWindow(ClockSource). The tests, the FieldEdit subclasses, the refresh and resize tasks and the ElementPanel owners all refer to the same type. The tests call checkFile and createDocument on it and read its modified flag. So the name is wrong everywhere it is used. I am renaming the class itself to DocumentWindow rather than adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename with no change in behaviour. In this file that means the field, the getter and setter signatures and the @see reference. Property.createComponent and every implementation of it also change, along with the edit constructors, TextEditor.getLicense and the test helpers. Some parameter names, such as clocksource and clock, keep their old wording, which is harmless. The existing window tests should still compile and pass unchanged apart from the type name. That confirms the rename is complete.